The byte count for HD_SCENARIO_TABLE is 0, so reads of this readable device object report no content. Every readable object should have a nonzero size. Only write-only action objects should have zero bytes, and this should stay true going forward.

The `serializedByteCount` extension maps each `DeviceObjectId` to a byte size. The HD table entries around it, HD_SCENARIO_CONTEXT_TABLE, HD_SITUATION_CLUSTER_TABLE and HD_SITUATION_TABLE, all map to 1. HD_SCENARIO_TABLE maps to 0, so anything sized from this value treats the scenario table as empty. That is probably a copy slip, since the object is readable and its siblings carry one byte. The fix is to set it to 1 so it matches them. I am not adding a special case elsewhere, because the size should come from this single table and every caller should see the same value.

To catch this kind of mistake again, the test in DeviceObjectModelTest checks every entry. It filters `DeviceObjectId.entries` for objects where `isReadable` is true and the count is 0, and expects that list to be empty. It also asserts that every zero-byte id has a name ending in "_ACTION". That pins down the rule that only write-only actions may be zero-sized. It relies on the existing `isReadable` and naming convention, which probably still needs a look to confirm they line up.